When a user scans a login QR code for a company the server does not recognise, the device check fails quietly. The button re-enables, but the user never sees why. The server's refusal message should be shown in a warning dialog so the user knows what went wrong.

Today, when the device check for an unknown company comes back with sucesso=false, the hub only resets its state. The login button turns enabled again, its label goes back to "ENTRAR COM QR CODE", and the carregando spinner is hidden. The server already sends a message explaining the refusal, but the app discards it. From the user's side the scan appears to do nothing. The fix is to read that message from the failed response and show it in the same dialog path the hub already uses for other errors, prefixed with "Aviso: ". I will do this rather than write a generic local string, because the server's text is more specific. If the response carries no message, it should probably fall back to a default so the dialog is never empty.

The existing test scans a QR code whose company CNPJ is replaced with an unknown one. It should now wait until the dialog reads "Aviso: Nenhuma empresa liberada para este usuário", and it should still check that the button re-enables with its original label and that the spinner is gone. The test fake server probably needs to return that message for an unknown company, so that file needs a look too.